The push-related test classes each reset the per-process push singletons in their own way, and none resets all of them. MicroChatTest leaves NativeRejectManager and VendorCloud's DOWN set alone, and CallsIncomingTest leaves MicroChatPushCoordinator and DOWN alone. State can probably leak between tests. Every test should start from the same clean process state.

Right now PushregModuleTest clears UmengPushManager's instance and handlersInstalled, the PushEventDispatcher callback and VendorCloud's DOWN set. It does not touch the coordinator or reject singletons. MicroChatTest and CallsIncomingTest each loop over their own hand-picked string list, loading the classes by name through Class.forName. Each list covers a different subset, so a singleton created in one test can survive into a test from another class that assumes a fresh process. I want a single reset that covers all of these: the four instance fields, handlersInstalled, the callback and DOWN.

I'll turn PushregModuleTest's reset into a package-visible static method and have the other two @Before methods call it. That way it reuses the existing field and set helpers and class literals, not string names, so a rename breaks compilation instead of failing at runtime. I still need to check that set is static. Host creation stays in each @Before. The other classes now also clear DOWN, so I should check that nothing in them depends on DOWN surviving. The three classes should pass in any order within one run.